ApiCallback2 implementations use Volley-style names, onResponse and onErrorResponse, or elsewhere onRequestError. The result is inconsistent callback names across the codebase. The goal is to rename all of them to uniform success/error callback names, so every handler reads the same way.

ProspectCountResponseHandler implements ApiCallback2<JsonObject>. It overrides onResponse, which writes a timestamp to prefs and stores the count, and onErrorResponse, which is a noop. These names mirror Volley's listener interfaces. Other implementers drifted from them, for example ProspectsActivity overrides onRequestError. The interface's method names are being renamed to onSuccess and onError. Every implementer has to follow, or it stops compiling. So in this handler I only rename the two overrides. The bodies stay the same, including the timestamp being written even when "count" is missing.

The same rename reaches InvitesFutureListener, PurchaseFutureListener, PointsResponseHandler, MessagingTokenResponseHandler and TravelActivity's callbacks. Where code calls another callback, it changes too: MessagingTokenResponseHandler's handler?.onResponse becomes onSuccess. The future listeners still call RequestFuture.onResponse/onErrorResponse, because those are Volley's own methods. Call sites that dispatch through the interface probably need a look as well. A compile check covers most of this. A unit test should confirm that onSuccess still records the timestamp with or without "count".